The invoicing settings screen has three problems. When the user is not logged in, it opens the login screen and calls finish(), but then keeps running its setup code anyway. The cursors it opens to read stored settings are never closed. Also, the "disable invoice payments" switch can come up checked just because "search in unicode" is on, when no payments value is stored for the store. The screen should stop right after handing off to login, release every cursor it reads, and show each switch from its own stored value only.

Right now, when the logged-in check fails, the setup code starts UserLoginActivity and calls finish(). Then it falls through and creates the AppDatabaseHelper and runs the rest of the setup. finish() does not end the method. So an activity that is already being torn down still opens the database and fills the views, and the setup code probably depends on session data that isn't there. Returning straight after finish() is the smallest fix. It keeps the redirect exactly as it is and skips everything below it.

The settings loader opens one cursor per setting: the company lookup, then c164 through c230. Each one is read in a while (moveToNext()) loop and then dropped without being closed. Across repeated visits to the screen that leaks cursor windows, and Android will eventually complain or fail. I'll add a close() after each loop, before the value is used. I'm choosing that over try-with-resources or a shared helper because every block repeats the same loop with only a different setting key and target view. A plain close right after the loop fixes the leak without reshaping about twenty near-identical blocks. The catch is that an exception inside a loop would still skip the close. I accept that here because the loops only call getInt and getString. c70, the store-location cursor, sits in a part I'm not touching this time. I still need to check whether it is closed elsewhere.

The switch problem comes from the c190 block. Every other int setting resets currentIntValue to 0 before its query. The payments block instead carries a comment saying it deliberately keeps the earlier value. If no settings_disable_invoice_payments row exists for currentStoreId, the loop never runs and currentIntValue still holds the unicode-search value read from c166. The payments switch then copies that value. That is not a sensible default, just leakage between unrelated settings. I'll reset the value to 0 like the other blocks do, and drop the misleading comment.

Edge cases. When a setting has several rows, the loops still take the last row, and that doesn't change. currentCompanyId is still taken from the last company row before the cursor is closed. The ref-number field and the invoice note still call setText, which fires their TextWatchers and writes the shown value back. Closing the cursor before those calls doesn't matter, because the value has already been copied into a local. The close must come after the loop and after every use of the cursor, and that order is easy to keep since nothing reads a cursor after its loop.

Nothing else in the file needs to change for this. The database helper methods such as getSettingValue1 still return open cursors, and the caller is responsible for closing them. I don't expect other files to need edits.

A test should cover three things. First, with no valid login, the activity starts the login screen, finishes, and never touches the database helper. Second, with search-in-unicode set to 1 and no stored row for disable invoice payments, the payments switch comes up unchecked. Third, every cursor the loader obtains is closed once loading is done, which a mocked or spied database helper can confirm. It's also worth checking that stored 1 and 0 values still map to checked and unchecked for a couple of the other switches.